Several preference and file-utility calls carry casts that do nothing, such as `(String) null` for a default value or `(Boolean) true` for an argument. They add noise and draw lint warnings. Clean them up so the calls read plainly and behave exactly as they do now.

In PhotoCachePrefs, `getList` and a second lookup both call `preferences.getString(paramString, (String) null)`. The cast on `null` is probably there only to settle an overload, but `SharedPreferences.getString` takes a String default, so a bare `null` resolves the same way. Other call sites carry the same kind of noise: `(String)` on the result of `AppPreferences.getInstance().getString("noremind", "")`, and `(Boolean) true` passed to `FileUtils.deleteAllForAndroid11`. I can't be certain the AppPreferences `getString` returns String, or that `deleteAllForAndroid11` has no competing overload, so I still need to check both signatures before dropping those casts.

I am only dropping casts, not restructuring. The `json != null && !TextUtils.isEmpty(json)` checks and the early `preferences == null` return stay as they are. The "noremind" dialog logic and the path guard also stay. A test should show that a missing key still makes `getList` return null. The project should also compile with no new ambiguity errors.